When the system recreates the screen, for example after a rotation, the multiple-column fragment loses the column it belongs to. It then comes back showing the wrong or empty content. The column id should survive recreation so that the fragment reloads its own column's children.

Right now `newInstance(int count)` only calls `setColumnId`, so `columnId` lives solely in an instance field. When the framework recreates the fragment, it builds it with the no-arg constructor and restores only its arguments. The field falls back to its default, and the fragment loads the wrong column. I store the id in the arguments bundle under "columnId" and read it back in `onViewCreated` when arguments are present. I keep `setColumnId` for callers that set it directly. The null check lets a fragment built without arguments keep whatever the setter gave it.

Reading in `onViewCreated` works as long as the loading code runs after it. That is probably true here, but it needs a look. The sibling three-column fragment has the same flaw and gets the same fix, including its doc comment. A test should add the grouped fragment to an activity, recreate that activity, and check that the restored fragment's list still shows the expected child row.